A cleanup is wanted in LocalPanoPlayView, with no change in behaviour. releaseUnity checks the same null condition on panoPlayer twice. The media accessors MediaDuration, MediaCurrentPosition and MediaisPlaying reach the player field through a needless LocalPanoPlayView.this qualifier. changeOritation names its orientation argument `pos`, and its javadoc matches that name, which makes it look like a position. These things make the class harder to read and maintain, so the code and docs should say what they mean.

In releaseUnity the guard reads `panoPlayer != null && panoPlayer != null`. That is one test written twice, probably by copy-paste, so I reduce it to a single null check. Before I do, I want to confirm the author did not mean to check some other field there, such as a Unity or preview object. If the second operand was supposed to be something else, the cleanup would hide a real missing check. MediaDuration, MediaCurrentPosition and MediaisPlaying qualify `mp` with `LocalPanoPlayView.this`. These are plain instance methods, not inner classes, so the qualifier does nothing, and MediaSeekTo next to them already uses bare `mp`. Dropping it makes the four methods consistent. Their results do not change: milliseconds are integer-divided by 1000, and the value is 0 or false when `mp` is null.

changeOritation passes its int straight to PanoController.getInstance().setOrientation. Calling that argument `pos` next to seek-position methods is misleading, so I rename it to `orientation` and update the @param tag with it. I keep the misspelled method name, because callers elsewhere may depend on it. A parameter rename in Java does not affect callers. Nothing here changes behaviour, so the existing tests should pass as they are. A useful check is that the media accessors still return 0 or false with no player, and that releaseUnity does not throw when panoPlayer is null.